The score-submission form still reaches into the midlet through the old names: `canvas` with its `state` and `stateTime` fields, and `game` with its `score`. The rest of the code now calls these the menu canvas, the game screen and the total score. Because of that, submitting a score or backing out of the form no longer lines up with the current screens, and the form may not compile. The form should show and submit the player's total from the finished game. Both Back and a completed submission should return the player to the menu screen.

Right now the form's command handler answers Back by setting `midlet.canvas.state` to "menu", zeroing `midlet.canvas.stateTime` and making `midlet.canvas` current. The form text, the "adding your score" message and the submission URL's score parameter all read `midlet.game.score`. After a successful send, `run()` also sets the canvas state to "menu" and shows that canvas. The sibling forms (ScoreNameForm, GlobalHighScoreForm, UserDetailsForm) now use `midlet.menuCanvas.screenState`, `menuCanvas.paintCounter` and `midlet.gameScreen.totalScore`. GameScreen's `endGame` sets `app.menuCanvas.screenState` as well. This form is the one still using the old names.

I'm doing a straight rename rather than adding a helper such as a "return to menu" method on the midlet. The other forms inline the same three statements, and GameScreen assigns `screenState` directly, so this form should follow the same pattern. The score has to come from `totalScore`, since GameScreen keeps several partial scores (`bonusScore`, `distanceScore`, hit counts) and the total is what gets displayed and submitted. I'll keep behaviour identical otherwise. In the success path of `run()`, the old code set only the state and not the counter. I'll keep that asymmetry rather than quietly add a reset, although it's probably worth checking whether the menu cares about a stale `paintCounter`.

Everything else in the request stays as it is: the URL, the `replace(' ', '_')` on the name, and the Uzbek strings. A test should drive the Back command and check that `screenState` is "menu", `paintCounter` is 0 and `menuCanvas` is current. It should also check that the appended text and the built URL carry `gameScreen.totalScore`.